Callers currently have to hand-roll threading whenever they push data to the service: blocking IO runs inline, and the result handling has to be bounced back to the UI by hand. They want one shared helper that runs suspendable work off the main thread and then runs a completion callback on the main thread.

AllRxUtils currently offers only RxView-based click handling and an OnEvent interface; it has nothing for background work. So callers that send data to the service probably either block the UI thread or build their own scheduler chains. I want a single entry point, dataToService, that takes a suspend lambda plus a completion callback. Observable.fromCallable wrapping runBlocking fits what the file already uses (Rx), avoids having to pick a coroutine scope, and blocking is harmless on Schedulers.io. Then observeOn(AndroidSchedulers.mainThread()) delivers done on the UI thread.

The type parameter T is not used in the signature. It only labels the kind of work, so the KDoc should say that. Errors go to printStackTrace and done is skipped, so a failure never reaches the caller. The returned Disposable is dropped, which means done can still fire after a screen goes away. A test should pin down that work runs off the main thread, that done runs on the main thread once work finishes, and that an exception skips done.